The TransformationPickerFragment test waits for the wrong signal. Filtering of the transformation list now runs off the main thread, so rows can arrive after the item-list event. The test should wait until rows are really available, so it does not fail intermittently.

The test adds a TransformationPickerFragment to the host with commitNow. It then polls up to 100 times, sleeping 10 ms and idling the main Looper each pass, until getItemListEvents() on the view model is non-null. Filtering now happens on a background thread once the list loads, so the event can be set while getFilteredItems() is still null or empty. The assertions that follow probably look at the rows, so they can run too early and the test fails only sometimes.

I'll have the loop wait on getFilteredItems() instead, and keep polling while its value is either null or an empty list. I'm raising the cap to 500 passes to leave room for the background work. Idling the Looper on each pass still delivers the posted LiveData update. I'll also add a short comment explaining why the wait follows the filtered rows. Nothing else needs to change. The test should confirm that the filtered rows are non-empty before it asserts anything.